The upgrade and startup code still depends on the old framework string and logging helpers, com.huawei.gdesoptype.framework.util.StringUtil and com.huawei.gdesoptype.framework.util.log.Logger. The rest of the project is moving to the shared app.util.StringUtils and app.log.Logger, and these call sites need to move with it. Until they do, the old classes cannot be retired. The splash screen, version-update screen, app upgrade manager, app action helper and the loaded-app view should run on the shared helpers. Their behaviour must not change: the same version comparisons, empty checks, serial numbers and log output.

The splash activity uses StringUtil for several things. It checks for empty and non-empty strings on the patch source directory, the saved 4A account and the two face-login user ids. It calls isMobileNO on the gesture login account and getInteger to compare the server's version string against DeviceUtil2.getVersionCode. Its logging goes through the framework Logger, using trace, warn and debug. The same helpers show up in the version-update activity, AbsAppLoadedView, AppUpgradeManager and AppActionHelper. Those files also use getSerialNumber for request ids and nvl for an error-message fallback.

There is nothing wrong with the logic. What needs to change is the dependency: these classes should import app.util.StringUtils and app.log.Logger and stop using the old framework classes. The method names and signatures match one to one, so the job is to swap the imports and rename StringUtil to StringUtils at each call. Because Logger keeps its simple name, its call sites need no edits. I will not wrap the new class in a local adapter or bring in TextUtils everywhere. The splash code already uses TextUtils.isEmpty in one spot, but replacing that too would widen the change and risk slightly different null handling. A plain rename keeps every condition as it is, including every <, > and <= comparison against getVersionCode and getApkVersionCode.

What I have to confirm is that the new class behaves the same on the edges these callers depend on. getInteger needs to return the same value for null, empty or non-numeric version strings. If it now threw or returned a different default, the hasNewVersion flag in goToLoginScreen and the check around upgradeforce could flip. isEmpty and isNotEmpty should treat null and "" the same way the old helpers did. I also have to check whether the old ones counted whitespace-only strings as empty. isMobileNO decides whether the gesture-check listener is attached at all, so its pattern must match too. In AbsAppLoadedView, getSerialNumber has to keep producing distinct values so that diffPatchSerial can still filter out stale responses. The new Logger must accept both a String tag and an Activity as its first argument, because the splash code passes both.

Every caller in the module has to be switched so the old imports can go. The files I have listed are the obvious ones, but a project-wide search for the old package names will probably find more. The build file also needs to make sure the module depending on these helpers can see the new packages.

Tests should lock down the edge values of StringUtils.getInteger, isEmpty and isNotEmpty, isMobileNO and nvl. The new-version decision for equal, lower and higher server versions should come out the same before and after the switch, and two calls to getSerialNumber should return different values.